ShadowImageView's shadow padding uses stale cached padding values when padding is set by other means before the shadow is applied. Separately, its aspect-ratio measuring can widen the view past the width it is allowed. Padding should reflect the view's current padding, and width should never exceed the available size.

Today applyShadowPadding builds its call to super.setPadding from the cached fields paddingLeft, paddingTop, paddingRight and paddingBottom, then adds shadowWidth to the right and bottom fields. If padding is changed by a path that skips those fields, those fields lag behind, and the shadow padding gets layered onto wrong values. Refreshing all four fields from getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom at the start of the method fixes this and keeps the rest unchanged. The documented edge case stays as it is: calling the method twice still adds shadowWidth twice, because the second call reads the padding the first call set.

In onMeasure, when resizeWidth is set, the computed newWidth is always assigned to widthSize and done is set, even when newWidth is larger than widthSize. I only accept it when newWidth <= widthSize. Otherwise done stays false, so the resizeHeight branch can take over. A test should check the measured width with a tight width spec and a tall image, and check padding after setPadding followed by applyShadowPadding.